The login response handler still builds on the old `net.http.core` base handler and listener types. The rest of the app's HTTP layer now uses the `http.async` request/response types. Because of this, the login handler can't be passed to the current async client, and screens that implement the new listener can't be its callback target. Please move the login handler onto the `http.async` types. Its behaviour must stay the same: the progress dialog, failure reporting by request code, header/token checks, and the success dispatch to the listener.

Right now `LoginResponseHandler` extends `net.http.core.BaseResponseHandler`. Every callback takes a `net.http.core.ResponseListener`: the constructor, `onStart`, `onFinish`, `onFailure`, `onResponseHeader` and `onSuccess`. The bodies show and dismiss the progress dialog through `SessionCleaner` and forward failures to `onResponsFailed(requestCode, ...)`. They also collect headers into a map to check error codes, and in `onSuccess` they resolve an `Activity` from the listener before dispatching. None of that logic depends on which package the listener comes from. Only the types tie it to the old layer. The new async base, `AsyncHttpResponseHandler`, is built around `http.async.ResponseListener` and drives the same lifecycle: start, then success or failure, then finish.

The narrowest fix is to change the superclass to `http.async.ObjectResponseHandler` and change every listener parameter type to `http.async.ResponseListener`. The method bodies stay untouched. I'd rather not write an adapter that wraps the old handler. That would keep both listener hierarchies alive and hide the dependency the app is moving away from. The `@Override` annotations help here. If any signature doesn't match a method on the new base, the compiler reports it. That includes `onResponseHeader` returning boolean and the `onSuccess(listener, Object)` overload.

Some details still need checking. `super(context, resultBOClass)` assumes `ObjectResponseHandler` has a (listener, Class) constructor, and I still need to confirm that. `SessionCleaner.showProgress(context)` receives the listener directly, so its parameter type probably has to move to the new interface as well. `ResponseHandler(this)` and any code that builds this handler with old-package listeners will also need updating. The `instanceof ResponseListener` guards become true for any non-null listener once the parameter has that type. I'll update the package name in them but keep them, so the flow stays the same. The `Activity`/`Fragment` casts still depend on the listener being a UI component. That works as long as the screens implement the new interface.

A test should build the handler with a stub `http.async.ResponseListener`. It should then check three things. `onFailure` calls `onResponsFailed` with the configured `requestCode` and the throwable's message. `onFinish` dismisses progress. `onResponseHeader` still detects the error-code values it checked before. Above all, the project must compile against the new base with no leftover `net.http.core` references.